Across the UI code, font sizes get passed to Resources.getFont as bare numbers like 2, 3 and 4. A reader can't tell which size a number means, and nothing stops someone passing a meaningless value. Callers should say which size they want by name, so the UI code is easier to read and review without any visible change.

In UpdateCheckBox, the description link button, the "required" label and the partially-installed label all call Resources.getFont(4, false). The same literal 4 shows up in UcJButton, UcJTextField and ToolBar. 3 and 2 appear elsewhere, and UcJRadioButton compares its fontSize argument against 1 through 4. These numbers carry meaning only by convention. I'll use named size constants on Resources (LARGE, MEDIUM, SMALL, SMALLER), each mapped to the existing integer, rather than changing getFont's signature to an enum. Keeping the int signature means every caller, including the fontSize ints passed into UcJRadioButton, keeps compiling, and rendering stays exactly the same.

In this file, 4 becomes FONT_SMALLER in all three places. The stray double semicolon after the partially-installed label is harmless, so I'll leave it alone. The risk is a mismatch, where a constant's value differs from the literal it replaces. A test should assert that each constant equals its old number, 1 for large through 4 for smaller, and that getFont returns the same Font it does now for each.